The number pickers across the app (recurrence interval, day of month, repeat count, volume and snooze settings) are built on a home-grown range type rather than the standard Kotlin integer ranges. The picker and every caller should move to the standard ranges so the code is consistent and easier to maintain. Bounds, step size and button behaviour must stay exactly as they are now.

Right now the interval and day-of-month pickers build a NumberRange with an explicit step of 1, the empty placeholder comes from NumberRange.EMPTY, the counter elsewhere builds an IntProgression, and Pickers.numberPicker reads the public fields step, first and last directly. I want one range representation everywhere. The standard kotlin.ranges.IntRange already steps by 1, so passing the step explicitly is redundant. I will widen numberPicker's parameter to kotlin.ranges.IntProgression, which IntRange extends, and switch it to the getters getStep, getFirst and getLast, because the Kotlin range types expose properties, not fields.

The bounds must not move. The interval keeps running from 1 to Controls.maxInterval for the type, the day from 1 to 31, the count from 1 to maxCount, and the volume bounds still depend on the snooze flag. The empty placeholder becomes IntRange.Companion.getEMPTY(). Callers I have not opened yet probably need the same change. A test should check that the minus button is disabled at first, the plus button is disabled at last, and each press moves the value by exactly 1.